CacheStatsReporter exposes its database-health rows through getTopItems() and getBottomItems() methods. The interface it implements is moving to Kotlin properties, so it should offer topItems and bottomItems as read-only properties. Callers use those names, and the rows are rebuilt on every read as before.

CacheStatsReporter overrides two functions, getTopItems() and getBottomItems(). Each builds a fresh list of DbHealthRow on every call. The top list has a heading row "Others" followed by counts such as dirty articles from articleDataSource.getMaxTimestamp(). The bottom list is headed by "MirrorDatabase.db" and is followed by per-table counts such as tacoHelper.countAll(). The interface is probably switching these to val declarations, which forces the overrides to become properties. I'll use custom getters rather than initialized vals so the counts are still queried on each access and not frozen at construction.

The getter bodies stay as they are, and the KDoc about row order still holds. The interface declaration and every caller that calls getTopItems() or getBottomItems() need a look. Kotlin callers should switch to property access. Java callers keep the getter names. A test should check that two reads return updated counts after the data changes, and that the heading rows stay first.